In the main leave-message list, a row whose item has no leaveMessage can still show the nested message list left over from whatever item that recycled row showed before. Such rows should show no nested messages, so every row displays only its own data.

In the adapter's convert, the nested recycler_view only gets a new inner adapter and layout manager when item.leaveMessage is non-null. The existing comment even says that with a null leaveMessage the nested list is left untouched. Because BaseQuickAdapter recycles view holders, a holder that was last bound to an item with messages keeps that inner adapter. When it is rebound to an item without messages, the stale entries stay on screen.

The simplest fix is an else branch that sets the RecyclerView's adapter to null, and I'll update the comment to say the list is cleared. I could hide rvView instead, but that would mean restoring its visibility in the non-null branch. Clearing the adapter leaves layout and visibility alone. The touch listener set in the non-null branch stays attached; it only forwards events to the itemView, so that probably does no harm. A test should bind a holder with messages, rebind it with a null leaveMessage, and assert that the nested adapter is null.